The comments in the product navigation rendering code name types that the code does not use. The header speaks of ProductNavContent and ProductNavTransition, and the scope comment speaks of ProductNavRecompose. They should name what is actually used, so readers are not misled.

The header comment says states, view models and callbacks go into a ProductNavContent, and that v.k_2.a draws it with a shared ProductNavTransition under the label product-nav. The comment before the scope check says a non-null scope gets a ProductNavRecompose. The code right below that comment constructs a CategoryManagementContent from screen, listViewModel, detailViewModel, onSelectCategory, myData and the rest. So at least that comment is plainly wrong. The names ContentSwitchAnimation and AnimatedContentTransform that I mean to put in the header probably match what the body builds further down, and I still need to check that against the full file.

This is a comments-only fix, so behaviour does not change and no test is needed. I am keeping the label product-nav and the rest of the description as they are, because those parts still hold. I am updating the wording instead of deleting the comments because the data-flow summary is still useful to readers.